When the detail request in the detail content presenter fails (for example, a network error or a failed profile or genre lookup), the failure is cached for the life of the presenter. Every later subscription replays that same error, so the detail screen cannot recover or retry. A failed request should be forgotten, so the next subscription makes a fresh request, while a successful result stays cached and shared.

Right now `_actionObservable` is a lazy `Single.zip` of `selfProfile`, `targetProfile` and `genreNamesObservable`. The zip function returns `apiManager.getDetail(...)`, which is flattened and then passed through `.cache()`. `cache()` stores whatever terminal event arrives, errors included. So one transient failure poisons the presenter: any retry just gets the stored error back, and `getDetail` is never called again.

I'll keep the cached Single in a `@Volatile` nullable field and wrap the whole thing in `Single.defer`. Each subscription reuses the field if it is set, and otherwise builds and caches a new chain. A `doOnError` placed before `cache()` clears the field, so the next subscriber builds a fresh chain. Subscribers already attached to the failed instance still get the error, which is fine. I'm not switching to `retry()`, because that would re-run the request on its own rather than only when someone subscribes again.

The lazy delegate stays, so the deferred Single itself is created once. Two subscribers that race before the field is set could each build their own request; the volatile field only keeps the written reference visible across threads. Tests should pin down three things: after an error, a second subscription calls `getDetail` again; after a success, it does not; and concurrent subscribers to one in-flight request share its result.